The network success callbacks in the handover screen use cryptic single- and two-letter local names. The response parameter is `o`, the parsed array is `as`, the Gson instance is `gs`, the loop element is `j`, and the parsed object is `w`. This happens for boilers, auxiliary equipment, common phrases and the create-record call. The names make the parsing loops hard to read and review, and `w` means a different kind of item in each loop. I want these callbacks to use descriptive names that say what each value is. Behaviour must stay exactly the same.

Each of the three loading callbacks follows the same pattern. It logs the response data with NLog.d, turns the data into a JsonArray with GsonUtil.StringToJsonArray, creates a new Gson, and loops over the elements, deserialising each one into a list. The boiler and auxiliary callbacks fill workshopList and workshopLists with WorhopRequest objects. The phrase callback fills everyList with EveryDayRequest objects and everysList with each object's getEverydayText(). The submit callback logs the response, shows a MessageDialog, and passes the response's getValue() to SuccessionNotActivity as "HandoverId".

The problem is purely readability. With names like `o`, `as`, `gs`, `j` and `w`, a reader has to trace types to understand the loop. `w` stands for a boiler in one block, an auxiliary unit in the next and a phrase in the third. The short names sit right next to comments that explain the adapter-null rules, so those comments are harder to connect to the code.

I'm going to rename the locals in place. The parameter becomes `response`, the array `jsonArray`, the Gson instance `gson` and the loop variable `element`. The parsed item gets a domain name for each block: `boiler`, `auxiliary` and `phrase`. The codebase also points at a bigger refactor. The three blocks are nearly identical, so I could pull out a shared parse helper or reuse a single Gson. I'm not doing that here. A helper would change how the code is structured, not just how it reads. It would also have to handle the phrase case, which adds to two lists. The task is to make these callbacks readable with no change in behaviour, and a plain rename keeps each callback self-contained.

There is one thing I must watch in the submit callback. `response` is captured inside the anonymous DialogInterface.OnClickListener and read there with getValue(). Captured locals have to be effectively final. The old `o` was never reassigned, and neither is the new name, so the capture still compiles. I also need to rename every use inside the nested listener. If I miss one, the old name no longer resolves and the build fails; nothing silently changes. The surrounding interfaces don't care about parameter names, so OnSuccessAndFaultListener's signature is unaffected. The other members of these anonymous classes, probably the fault handlers, keep their own parameter names. I'll leave them alone unless they share the same cryptic style, which is worth a look.

Nothing outside these bodies needs to change. The list fields, the adapters, thirdId, HandoverType and the subscribe calls all keep their names and arguments. The comments about boilerAdapter and donkeyAdapter existing only when the lists are non-empty remain accurate, because the conditions they describe are untouched.

For testing, the point to pin down is that behaviour is identical. Given a response with several boiler entries, workshopList should receive them in order. The same goes for workshopLists with auxiliary entries. A phrase response should fill everyList with the objects and everysList with their everyday text, at matching positions. Submitting should start SuccessionNotActivity with a "HandoverId" extra equal to the response value. An empty array should leave the lists empty and the adapters null, just as before.